The data binding class for the watermark edit dialog 61 refers to its layout by a hard-coded number, 2131558584. It does so in both inflate paths and in bind. That number is only correct for one particular build of the resources. If resource ids shift, the binding silently inflates or checks the wrong layout. The binding should follow the dialog_watermark_edit_61 layout however ids are assigned, and it should behave the same way it does now.

DialogWatermarkEdit61Binding passes the literal 2131558584 in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(view, component), which calls bind(component, view, id). A comment already says all three must stay equal. A literal can fall out of step with the generated R class whenever layouts are added or reordered. Nothing at compile time would catch that, and bind would then fail its cast or inflate an unrelated layout. I plan to refer to R.layout.dialog_watermark_edit_61 symbolically and import com.bririvik.markcamera.R. This keeps the three call sites tied to one named resource, and the compiler rejects a typo. I considered a private static constant in the class, but it would still hold a raw number and would not fix the drift. Other binding classes in the package get the same treatment, each with its own layout name, for example ActivityLoginBinding and DialogWatermarkEdit54Binding.

The argument order, the nullability of the arguments and the casting style stay as they are. Only the id expression changes. I should confirm that the layout file name really is dialog_watermark_edit_61 so that the reference resolves. A test should inflate the binding through each overload and check that the result has the expected type and is not null. It should also call bind on a view from that layout and confirm that no cast error occurs.